The doc comments on the redirect worker thread have lines that run past the project's line-width limit, which makes them awkward to read and flags in style checks. They should fit within the limit, with the wording and meaning unchanged, matching the comment cleanup elsewhere.

The class comment on RedirectLoadThread, and the comment above MSG_DOWNLOAD_SUCC_A and MSG_DOWNLOAD_FAIL_A, each have a first line that overflows the width the rest of the code keeps to. The cause is only how the text is wrapped. The wording is fine: the class comment says the thread fetches a string through FileUtils.getRedirectUrl and hands it to mHandler as the message obj, and the constants comment says 701 and 702 differ from PageLoadThread's 101 and 102.

I will rewrap these sentences at word boundaries and keep every word, rather than shorten or reword them, so the content stays exactly as documented. The same rewrapping is applied to comments in other classes, with some of them also reworded. The constants, the class declaration and the imports stay as they are, so behaviour does not change and there is nothing at runtime for a test to cover. At most, a line-length style check should pass for this file.